RegisterAccountCallback, which handles the answer to phone registration in LoginView, copies PasswordLoginCallback almost line for line. The only difference is that it posts message 1 to the view's LoginHandler instead of message 0. Two copies of the same fail-toast and dispatch flow can drift apart. The registration callback should share the password-login behaviour, and only the message code should differ.

Today RegisterAccountCallback keeps its own view and password fields. On either failure, the outer onFail or the one inside the check, it shows a toast with the message. On success it sends the response through host.getLoginHelper().dispatchHttpResult. When that check passes, it builds a Bundle holding KEY_RESPONSE and KEY_PASSWORD and sends Message.obtain(view.handler, 1, data). PasswordLoginCallback does exactly the same thing but sends what 0. I'll give PasswordLoginCallback a private what field and a three-argument constructor. The existing two-argument constructor will delegate with 0, so current password-login callers keep sending 0. RegisterAccountCallback then just extends it and calls super(view, password, 1).

I'd rather do this than pull out a shared helper, because other callbacks are being folded the same way, for example StoredPasswordLoginCallback into AccountPasswordLoginCallback. The subclass also keeps its name, so callers don't change. A test should pin down that registration still posts what 1 and password login still posts 0, both carrying the same bundle keys, and that each failure path still shows a toast.